Two problems in the app class. When an automation run hits its time limit, the countdown keeps ticking, so a later run can be stopped as soon as it starts. Bringing the app to the front also silently does nothing when no matching task exists, which leaves the user without a visible screen. Each limit should stop only its own run, and the main screen should always appear.

Once mTimeNum reaches allTime, every later tick posts DoAutoBean(104) while SDK.isRunning is true. The comment assumes stopAuto clearing that flag ends the matter, but the countdown never stops. If a new run sets SDK.isRunning again while this timer is still alive, the next tick stops that new run right away. Adding a check on the run's identity would work, but the simplest fix is to cancel the countdown on the first tick at or past the limit: post the stop only if the run is still going, then call cancel(). I still need to check whether mTimeNum is reset and the timer restarted for each run. A test should confirm that a second run started after the limit is not stopped by the first timer.

In bring2Front, the loop over tasks breaks after moveTaskToFront, and nothing happens when no task matches. The caller's catch already starts TaskMainActivity with NEW_TASK, but it only runs on an exception. So I return once a task is moved, and throw IllegalStateException after the loop, which sends the no-task case to that fallback. The fallback comment needs updating to match.